The screens that show ads read their ad settings from the launcher under two different names, one list in the "my creations" screen and another in the video player, and the launcher those screens depend on is missing, along with the settings it should provide. The app needs a proper entry point that loads the ad settings shipped with it, asks for storage access and then opens the main screen. Every screen should read the same settings, so ads can be configured in one place.

Right now MyCreationActivity reads Splash_Screen.adConfigs, and VideoPlayActivity reads Splash_Screen.adConfigList. Both only ever use get(0) and then look at showAds or adsEnabled, adNetwork, and the admob/fb banner, native and app ids. So both are meant to be the same single-entry list under two names. I'm writing Splash_Screen as the launcher and giving it one static list, adSettings, of a plain AdSettings class whose fields match those names. Onto that I'll map a JSON file in the raw resources with Gson. Picking one neutral name and pointing both screens at it is simpler than keeping two fields in sync. I'll keep showAds and adsEnabled as separate fields, because each screen checks a different one and I don't want to change which screen shows ads.

The list only fills in the splash's onCreate, and only when it is empty, so coming back to the launcher doesn't add a second entry. Any screen reached without going through the splash first would still hit get(0) on an empty list, which probably needs a look. The comments in both screens mention the old names and should follow the rename. The storage check asks once and opens the main screen either way. A test should check that every JSON key fills the field of the same name. It should also check that adNetwork values other than "admob" and "fb" still load no ad.